When the client hits a failure (an invalid server address, a refused connection, an I/O error while setting up the transfer, or a failed read of the server's answer), it prints a message but keeps going. It should stop cleanly at that point. Otherwise it runs on with nothing connected, hangs, or produces a signature it should not.

Right now main_client's failure branches only print something. After "Endereço Inválido" the code carries on into the connection attempt. After "Conexão Recusada" it goes on to build the send and receive managers without a live socket. The printStackTrace for e1 also falls through to sending the file name. Each of these probably leads to a null socket or stream being used, or to a wait that never ends. The simplest fix is to return from main in each branch. That fits the way the code is already laid out, and there is nothing to unwind this early.

The "Falha de conexão" catch is different. It sits inside the reply handling, and what follows branches on ServerAns == Ready. If ServerAns still holds an earlier value, a failed read could be taken as Ready. So I set ServerAns to -1 there, and the check drops into the non-ready path instead of me having to restructure that block.

In file_send, a missing source file should close the socket and return, so the peer is not left waiting. The test should run an unknown host and a closed port, both with a timeout. It should check that main returns and that no .P7S file appears.